Three behaviours of the knowledge module have no coverage, and each can break quietly. When a topic cannot be loaded (for example an id that does not exist), tapping a share target such as QQ in its "more" menu should still close the menu. When a picture comes back from a provider that gives no file path, the user should be told "图片获取失败" rather than seeing nothing. Text the user copies while on the answer screen should still be on the clipboard after they leave it. We want tests that hold all three.

The knowledge test class already drives screens through helpers like login, open, intent, started, touch, click and next, and checks toasts through ShadowToast. None of its tests look at the edge paths I care about here: a topic screen whose data never arrives, an image result whose Uri cannot be turned into a path, and how the answer screen treats the clipboard on its way out. These paths fail quietly. A share handler can depend on the loaded topic and do nothing, an image handler can drop a path it cannot resolve, and a screen can put its own clip back on pause. So I want tests that pin each outcome from the user's side.

For the topic I open TopicActivity through TopicActivity.startActivity with "9999", an id that probably does not exist, and call showMoreMenuUI. I tap "QQ" in dialogView() and assert through ShadowDialog.getLatestDialog that the dialog is no longer showing. Whether the screen's load has finished or failed by then is something I still need to check. For the picture I open KnowledgeHomeActivity and feed onActivityResult with KonwledgeBaseActivity.REQUEST_CODE_PICK_IMAGE, RESULT_OK and a content Uri that no real provider serves. Then I assert that the latest toast reads "图片获取失败". The KonwledgeBaseActivity name has an odd spelling, but it is an existing name, so I leave it alone.

The clipboard case needs control over the lifecycle, and open probably only hands back a resumed activity. So I build AnswerActivity with Robolectric.buildActivity and setup, using the intent from AnswerActivity.toActivity with "301", "202" and false. I set a clip of "基站" before the screen starts and a new clip of "天线挂高" while it is showing. Then I pause it and assert that the primary clip still reads "天线挂高". Setting a clip before the screen starts makes sure that putting back a clip saved on entry would show up as a failure, not pass without notice. I get the ClipboardManager from RuntimeEnvironment.getApplication so that the test and the screen share one clipboard.

These tests only need new imports for Activity, ClipData, ClipboardManager, Context, Uri, Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog. No other file has to change. If any of them fails, the screen behind it needs a look before the test does.